The reCAPTCHA disclaimer view still depends on two older text helpers, one that converts the HTML string resources into spanned text and one that pushes spannable text into the disclosure view. The rest of the module is moving off these helpers, and this view keeps them in use. The disclaimer should render exactly as it does now. The disclosure text and the "not a bot / learn more" button must keep their HTML formatting, and the links in the disclosure must still respond to taps.

Right now `RecaptchaDisclaimer` builds its text in two places. In the init block it passes `SpannedUtils.toSpanned` of `tou_recaptcha_disclosure_v2`, cast to `Spannable`, into `SpannableTextUtils.setSpannableText` along with `infoView`, and then gives the view a `LinkMovementMethod` so the links work. In `setupLearnMore` it sets `notBotButton.text` to `SpannedUtils.toSpanned` of the two joined strings.

I'm replacing both conversions with `StringUtils.fromHtml` and calling `infoView.setText` directly with `TextView.BufferType.SPANNABLE`. That removes both helper imports and adds `TextView`. I ask for the spannable buffer explicitly because I expect the old helper mainly made sure the view held a mutable spannable, which the link handling probably relies on. I still need to check that `SpannableTextUtils.setSpannableText` did nothing beyond that, such as stripping underlines or restyling spans.

One edge case is the `as Spannable` cast. It only holds if `fromHtml` returns a Spannable, as the framework's HTML parser does, so I need to confirm that `StringUtils.fromHtml` wraps that parser and does not return some other `CharSequence`. The behaviour of `setupLearnMore` otherwise stays the same: it resets the view to collapsed, with `infoView` set to `GONE` and `notBotButton` set to `VISIBLE`. This change belongs to a wider cleanup, since related code is also moving from `getNetflixPlatformProperty()` to a property accessor.

A test should check three things: the disclosure text keeps its URL spans after being set, `infoView` keeps a `LinkMovementMethod`, and the button text comes from `fromHtml` on both strings. It should also check that a second call to `setupLearnMore` collapses the view again.